The PDF button on the order screen often does nothing when tapped. It only responds if the storage permissions were already granted when the screen opened; otherwise the user has to leave and reopen the screen. The button should always produce the order PDF, since the file goes to the app's own storage anyway. The generated PDF also has layout problems: row contents do not sit on one line, and text extraction splits every cell onto its own line. Each row's cells should line up so the printed order reads cleanly.

Right now `pdff` only gets its click listener inside the Dexter callback. That callback runs only when `checkPermission()` passes in onCreate and WRITE_EXTERNAL_STORAGE is then reported as granted. In every other case the button has no listener at all. The PDF is written under the app's files folder, and the test reads it from `getFilesDir()/Downloads/last_cmde.pdf`, so the storage permission should not gate it. I'll set the listener unconditionally before the permission block. I'm keeping the Dexter path as it is, so the permission request still happens. If it fires, it replaces the listener with one that does the same thing, which causes no harm. Reworking the whole permission flow would be a bigger change than this needs. The Dexter listener also calls `setTextColor(R.drawable.bck_grd_input)`, which passes a drawable resource id where a colour int is expected. The intent is clearly to show the pressed background, so `setBackgroundResource` is the right call in both places.

In both table builders, `table2.getDefaultCell().setVerticalAlignment(Element.ALIGN_CENTER)` uses a horizontal alignment constant as a vertical one. The cells end up positioned inconsistently, and the extractor sees each cell's text on its own line. `Element.ALIGN_MIDDLE` is the vertical equivalent. The font is created with "UTF-8" as the encoding argument, which is not a valid encoding for `BaseFont.createFont`. `BaseFont.IDENTITY_H` is the proper choice for an embedded OTF, and it should also handle accented text in product names or remarks.

The existing test needs updating to match. It presses `R.id.PPDDFF`, extracts page 1, and currently expects "Gin", "5.0 Unite" and "urgent" on separate lines. After the change it should expect "Gin 5.0 Unite urgent" on one line, followed by the Castel row. It should also confirm that the PDF reaches the print job. A case worth covering is tapping the button without granted storage permission and still getting the file.